The lyric-by-URL loader still depends on the old networking and async-task packages (net.http, util.task). Those have been consolidated elsewhere in the project, so the class falls out of step with its siblings. It also loads lyrics into LrcView through an unclear internal call rather than a readable public load method. It should use the shared app networking and task classes and load lyric text plainly.

LrcByUrlTask extends AsyncLoadTask from util.task and builds its request with HttpRequest.Builder from net.http. When it is done, it hands the text to LrcView by calling h() with a freshly constructed l.b.a.b object. The sibling loaders, LrcByHashTask and LyricLoadTask, are moving to app.net.HttpRequest/HttpResponse and f.d0.a.AsyncLoadTask, with HttpRequest.GetRequest as the builder. So this class has to switch its imports and its request type to match, or it will be the one odd file left pointing at the old packages. I'm keeping the header calls and the fallbackUrl plus hash construction as they are, because only the type name changes.

For the view, LrcView offers loadLrc(String). Calling that is clearer than building that opaque object by hand, and it matches what the other loaders will do. The null check on the weak reference and the surrounding try/catch stay. A test should confirm that non-empty lyric text reaches loadLrc, and that empty text leaves the view alone.